In the section loop of VideoInfoPager2's setVLayoutAdapter, a few local and parameter names are unclear. The section title is held in title0, and the "more" callback's HomeModule argument is named packageVideoResponse. Renaming them to say what they hold keeps the adapter-building code readable and makes later work on it less error-prone.

Right now each section's modelName goes into a local called title0. The only check on it is the null-or-empty test that decides whether a sticky title row gets added and a view type index used. The trailing zero suggests a numbered sibling, but no second title variable appears in this stretch, so "title" says it better. The onMoreClick override in the StickyTitleAdapter.MoreCallback receives a HomeModule, yet its parameter is named packageVideoResponse, which reads like a response type that doesn't exist. Naming it "module" matches its declared type. The body is still empty, so nothing reads the parameter.

This is a rename only. The condition, the viewTypeIndex bump, and the adapter construction stay as they are. I still need to check that no other local named title is already in scope in that loop or the enclosing method, because a clash would stop compilation. logMsg0 keeps its name for now. Nothing changes in behavior, so the existing build and any adapter tests should cover it.